The AES helper's decrypt path stores the Base64-decoded ciphertext in a local with an unclear name, so it is hard to tell what that value holds next to the decrypted result. The name should make the ciphertext obvious, without changing how decryption behaves.

Right now the decrypt method checks the key and then Base64-decodes `content` with `Base64.NO_WRAP` into a byte array called `sr`. It initialises a `Cipher` from `DEFAULT_CIPHER_ALGORITHM` with a `SecretKeySpec` built from the key bytes, runs `doFinal` on `sr`, and strips trailing zero bytes from the UTF-8 string. The name `sr` says nothing. It sits right beside `decrypted`, so a clearer name for the input half makes the flow read as ciphertext in, plaintext out. I'll rename it to `encrypted`.

I could inline the decode straight into the `doFinal` call instead. I'd rather keep a named local, because it keeps the decode step separate and easy to inspect when debugging. This is purely a rename: the algorithm, key handling, charset, zero-byte trimming and exception path all stay as they are. A round-trip test should still produce the same plaintext, with trailing padding zeros removed.